The lazy singleton holder inside GlobalIndexServiceHandler is named IcsIndexServiceHandlerHolder, which does not match the class it serves. That makes the code confusing to read and search. The holder's name should reflect GlobalIndexServiceHandler, with no change in behavior.

GlobalIndexServiceHandler uses the initialization-on-demand holder idiom. A private static nested class holds a static final INSTANCE, and getInstance returns it. The JVM loads that nested class on the first getInstance call, so creation is lazy and thread-safe without explicit locking, as the Javadoc says. The nested class is called IcsIndexServiceHandlerHolder. The "Ics" prefix doesn't match anything about this class, and that is the only reason for the change.

I'll rename the holder to GlobalIndexServiceHandlerHolder and update the single reference in getInstance. The holder is private and nested, so nothing outside this class can refer to it. That makes the rename local, and I don't need to touch other files. Initialization order, laziness and the INSTANCE field stay exactly as they are. A test would only need to confirm that getInstance still returns the same non-null instance on repeated calls.